Voice input in the route direction screen, and in the other voice screens, does not reliably recognise speech in the user's device language. The recogniser should be told the phone's current language so spoken destinations come back in the expected language.

Right now `startVoiceRecognition` builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent and puts `Locale.getDefault()` under `EXTRA_LANGUAGE`. That stores a `Locale` object, which goes in as a Serializable extra. `EXTRA_LANGUAGE` is meant to hold a language tag string. A recogniser that reads the extra as a string probably gets nothing back and silently falls back to its own default. The hint is effectively lost, which explains recognition in the wrong language.

I'll pass `Locale.getDefault().toLanguageTag()`, which gives a BCP-47 tag such as "en-US". `Locale.toString()` looks tempting, but it produces an underscore form like "en_US", which is not a proper tag. `toLanguageTag` needs API 21, so the project's minSdk still needs a look. The same pattern sits in `VoiceActivityStr` and `VoiceRoutActivity` and gets the identical fix. A test should capture the launched intent and assert that the `EXTRA_LANGUAGE` value is a String equal to the default locale's language tag.